The composable restart wrappers, ErrorMessageWrapper among them, are typed against the project's own functional interfaces, AlarmToggleAction and ClickAction from the functions package. Kotlin callers and the composable functions they call use the standard Kotlin function types, so these classes do not fit the signatures they are passed to. Retype the wrappers consistently on the standard function types so they interoperate cleanly.

ErrorMessageWrapper implements AlarmToggleAction and stores message and onAction as plain Objects. In invoke it switches on variant. Variant 0 casts message to NewsItem and onAction to ClickAction for ComposeColors.NewsItemRow. Variant 1 casts message to String and onAction to ClickAction for InfoRowKt.SectionHeader. Any other variant takes two Strings. The other restart wrappers are being moved to Function2 for the two-argument lambda, Function0 for click callbacks and Function1 for navigators. So this class should implement Function2<Object, Object, Object>, and the casts in variants 0 and 1 should target Function0. If I only retype the interface, the casts would no longer line up with what NewsItemRow and SectionHeader accept once those callees take Function0. That is why the interface and the casts change together. The comment that lists what each variant expects also needs updating.

The mismatch behaviour stays as it is: a wrong argument still throws ClassCastException, and the default branch stays the same. Because every wrapper implementing AlarmToggleAction moves in the same step, I still need to check for remaining references to ClickAction, Navigator and AlarmToggleAction, and confirm whether those interfaces can be deleted. A test should build each variant with a Function0 callback and check that invoke returns Unit.INSTANCE. It should also show that a captured lambda of the wrong type still fails the cast.